The lifecycle methods that heroes, switches and items share have misleading names. Image loading is called tickIdle, level reset is called update, the per-frame step is called interact, and image release is called move. Readers of GameScreen misread what each call does. The names should describe the actual lifecycle, with no change in behaviour.

Today GameScreen calls mainScreen.tickIdle() in loading step 19, where it actually loads images. In step 20 it calls update() to reset per-level state. Each frame, when no overlay or transition is active, it calls interact() to run the actual tick. During teardown it calls move() on every item in ItemList before nulling the slot. None of these names match what the methods do. That makes ordering bugs easy to write, for example in ClimbingEnemy, where width and height depend on walkFrames having been loaded first. I'm renaming the methods to loadImages, init, tick and freeImages. isBlocking and reset become canActivate and activate, because they really decide whether a switch can fire and then fire it.

This is a rename only, so every override and super call has to move together. That covers Hero, ClimbingEnemy, PenfoldActor, SwitchObject and probably other Entity subclasses. The base Entity declarations need the new names, and each other caller needs a check. The javadoc that refers to the old names needs updating as well. A test should confirm that the loading order and the per-frame results are unchanged.